When an icon request is sent, the zip attached to the email is written to the app's private internal cache. Other apps, such as the mail client that receives the attachment, may not be able to read it. The export should be written to storage that other apps can reach.

Right now onAttach in IconRequest sets exportDir to a "request" folder under context.getCacheDir(). That is internal, app-private storage. The mail intent carries the zip as a file Uri in EXTRA_STREAM, and the receiving app probably can't open a file under the internal cache. Moving the folder under context.getExternalCacheDir() keeps it a cache directory, so it is still temporary and cleaned up with the app. It also needs no extra storage permission on newer API levels. I'm choosing that over the public external storage root. One edge case: getExternalCacheDir() can return null when external storage isn't mounted. That needs a look, since new File(null, "request") resolves relative to the working directory.

The test already checks the zip's name and contents. I'll add an assertion that the attachment exists as a real file. It should also check that the path starts with Environment.getExternalStorageDirectory(), which pins down that the export no longer lands in internal storage.